The weekly bar charts on the report share screen place bars wrongly when the reporting period crosses a year boundary. Each date key's month is compared with the current month alone, ignoring the year, so a key from December of the previous year is treated as coming after January and gets the position meant for a later month. Keys from the next year can be misplaced the same way. Bars should be positioned by the key's true calendar distance from the displayed month, year included, in all four chart types.

Today every chart builder in the activity splits each map key on "-", parses the year and the month, and compares the month with mCurrentMonth + 1 in a three-way check. An equal month leaves weekCount as it is. A smaller month sets weekCount to 1. A larger month sets it to CCUtils.getNumberOfWeeks(year, month). The parsed year only feeds getNumberOfWeeks and takes no part in the comparison. The same block is repeated almost verbatim in all four builders.

That is the cause of the problem. Suppose the displayed month is January, so mCurrentMonth is 0 and the target is 1. A key dated in December of the previous year parses to month 12. That is greater than 1, so the key is treated as a future month and gets December's week count, when it should count as an earlier month and get 1. In the other direction, a key from January of the following year, seen while December is displayed, parses to month 1, which is less than 12, so it is wrongly treated as earlier. Only the month number is considered, so any data that spans two years is placed as if it all fell within one year.

I want the month number to be expressed relative to the displayed year before the comparison. That needs the displayed year, so I'm adding a public static mCurrentYear next to mCurrentMonth, plus a small private static helper that returns month + 12 × (year − mCurrentYear). Keys in the displayed year keep their month number. Earlier years drop by twelve per year, and later years rise by twelve per year. The helper's result replaces the bare month in all three comparisons in each of the four builders. The alternative the code invites is to rebuild each comparison around Calendar objects, or to add a year-first check before the month check. Either would mean restructuring four copies of the branch. The helper keeps the existing equal, less-than and greater-than structure, so the behaviour within a single year stays identical. The call to getNumberOfWeeks still receives the real year and month, so the week counts themselves are unchanged.

The edge cases follow from that arithmetic. For keys within the displayed year, the helper returns the plain month, so those keys behave as before. Keys several years away still compare in the right direction because the shift scales with the year difference. Malformed keys still land in the existing catch blocks, which I'm not touching. The real risk is mCurrentYear staying at its default of 0. The shift would then add twelve times the key's year, which pushes every key above mCurrentMonth + 1 and sends them all down the greater-than branch.

So beyond this file, I need to check wherever mCurrentMonth is assigned and make sure mCurrentYear is assigned there too, from the same source date, before the activity draws. I'll also update the class and field comments: the header should mention both statics, and the mCurrentMonth doc should explain the twelve-per-year shift.

A test should fix mCurrentYear and mCurrentMonth and feed keys on both sides of a year boundary. With January displayed, a December key from the previous year should take the earlier-month path and get weekCount 1, not December's week count. With December displayed, a January key from the next year should take the later-month path and get January's week count from getNumberOfWeeks using the next year. A same-year case should confirm that the equal, lower and higher months behave exactly as they did before.